The Qiniu upload test passes even when the SDK hits a NullPointerException while building the upload's options. The SDK catches that error and only prints it, so the file still uploads and the failure goes unnoticed. The test should fail whenever that error is printed during an upload, so the regression cannot slip back in silently.

Today the test writes random bytes to a temporary .fit file and calls uploader.uploadFile with FileType.Fit. It then checks only two things: that the returned URL starts with Server.start() plus "files/fit/", and that downloading it gives back the same bytes. When the upload's options are built badly, the SDK swallows the NullPointerException and prints it to System.err. The upload still goes through, so both assertions pass and the fault is hidden. The production side probably needs a look at how the options are built, but the test has to see the problem first.

I capture standard error around the blocking call. I swap System.err for a PrintStream over a ByteArrayOutputStream and put the old stream back in a finally block, so a thrown upload cannot leave the stream redirected for other tests. Then I assert that the captured text does not contain "NullPointerException", passing the captured text as the message so a failure shows the trace. Matching on printed output is fragile, but the SDK offers no other signal, and the existing URL and byte checks stay as they are.